In the LDAP search loops that build users, groups and computers, each result's attributes go into a local named `hashTable`. The name is misleading, since the value is an `Attributes` object and not a hash table. It is also used only once. Tidy these loops so they read plainly. Behaviour must not change.

Three loops work the same way: they walk a naming enumeration, cast each entry to `SearchResult`, and store `item.getAttributes()` in a local called `hashTable`. That local is then passed straight to `User.create`, `Group.create` or `Computer.create`. The name suggests a different type than the declared `Attributes`, and the variable exists only to be handed on. My fix is to inline the call and pass `item.getAttributes()` directly to each factory. Renaming the local to something like `attributes` would also work, but a single-use temporary adds nothing here, so dropping it is simpler.

The same call runs once per item, in the same order, so behaviour is unchanged. The null checks before adding to the list remain as they are. Once the locals are gone, the `Attributes` import may be unused, and that still needs a look. Existing search tests should pass unchanged, and a new test isn't needed for a pure refactor.